BaseFragment's helpers for showing and hiding the loading indicator are called setupSearchBar and resetSearchBar, yet they only show and hide the activity's progress dialog and never touch a search bar. Callers across the fragments read misleadingly. The names should say what the helpers actually do.

In this fragment, StoresFragment, the resume path calls setupSearchBar only when RetailerCache has no retailers, and onRetailersUpdated calls resetSearchBar before handing the list to the adapter. In BaseFragment both helpers just forward to the activity's showProgressDialog and hideProgressDialog, and a doc comment even has to warn that the search bar is untouched. The names are the problem, not the behaviour. I'll rename them to showProgressDialog and hideProgressDialog rather than keep the old names as wrappers, since leaving them would preserve the confusion. The comment then becomes unnecessary, so I'll drop it.

Every subclass caller has to follow. That means RedeemNowFragment, BrowseListFragment, EditProfileFragment, ForgotPasswordFragment, ChangePasswordFragment, SignInFragment and SuggestStoresFragment. Any comments that mention the old names need updating too, and I should search for remaining callers. Behaviour stays identical, including the empty-cache condition and the fetch on every resume, so compiling and a quick check that the dialog still shows and hides is enough.